The phone binding screen's presenter cannot be built as it is. It uses the RxJava Schedulers and AndroidSchedulers without importing them. It also calls the network service directly, while the other profile presenters are moving to the shared data manager. Sending a verification code and binding a phone should compile again and go through the same data layer as the rest of the app.

Right now PhoneBindPresenter calls apiService.sendVerifyCode(phone, VERIFY_CODE_TYPE) and apiService.bindPhone(code) directly. It chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but neither class is imported, so the file fails to compile. The sibling presenters (GiftListPresenter, ApplyPresenter and others) get the same fix: the two scheduler imports plus routing through dataManager. I'm following that pattern so every presenter reaches the network through one layer, instead of only adding the imports and leaving apiService in place.

The data-layer methods I map to are queryTextByIndex for sending the code and blockUser for binding. Their names are unclear and don't describe these actions, so I still need to confirm they hit the intended endpoints. I also need to check that their return types match the observers: BaseData<String> for the send, and raw BaseData for the bind. bindPhone keeps sending only the code, not the phone number again. A test should check that the data layer receives the phone together with VERIFY_CODE_TYPE, that the bind receives only the code, and that results reach the view on the main thread.